When an alert is saved from the converter screen, or when an alert update arrives from the server, the screen is updated directly on the connection's thread. The alert edit screen should instead show the alert exactly as the server returns it. All UI updates should happen on the screen's own thread, so widgets are never touched from a background thread.

Right now `onAlertReceived` and the save-reply handler in `ConverterSubscription` call `m_alertHost.updateFromAlertInfo`, `onAlertSaved`, the caller's `callback` and `onSubmitted` inline. These replies come in on the connection's thread. That is harmless as long as the edit subscription has no alert host. But I want `AlertEditSubscription` to install one that calls `updateAlert(false, alert, false, true, null)`, so the form gets refreshed with the server's copy. Once that host exists, the inline calls would modify views off the UI thread.

So I wrap both paths in `getBinder().post(...)`. The received alert has to become final so the Runnable can capture it. For the save reply, `m_alertId` and `m_savedAlert` are still assigned right away, and only the callbacks move into the post. I leave the `m_subscribed && m_alertHost != null` check outside the post in `onAlertReceived`. I should check that the binder is still available when a reply comes in late. I also need to confirm that the `onAlertSaved` implementations expect to run later, now that they are posted. A test should verify that the host update, `callback` and `onSubmitted` run on the UI thread and happen in that order.